The add-truck pathway screen still uses the old base-activity API: the `viewBinding` property, the `getActivity()` accessor, and `buildTruckIntent` imported from the old `intents` package with an `origin` argument. The base activity and the truck-intent builder have moved to new names, so this screen should follow them, as other screens are doing. Its behaviour must stay the same. OK goes straight home. Cancel starts truck onboarding with the "add_truck_onboarding_page" tag, and its return leads home.

Today AddTruckPathwayActivity wires its OK and Cancel buttons through `viewBinding`. It opens HomeActivity and the onboarding intent through `getActivity()`. It builds the onboarding intent with `buildTruckIntent(this, origin = ...)` from the `intents` package. The same migration is happening elsewhere: screens move to `binding`, `viewModel`, `getViewModelClass` and an `activity` accessor. That leaves this file on names that should go away. The builder now seems to live in `app.injection.trucks`, and its parameter is probably called `source`. I'll confirm that signature before relying on the named argument.

I'll keep this a rename only. Some sibling screens replace the helper navigation with `startActivityForResult` or a result launcher. Here the `openActivityForResult` extension still works, and the comments tie request code 1250 to the check in `onActivityResult`. Switching to a launcher would mean rewriting that pairing, which is more risk than this migration needs. So 1250 stays in both places, the "add_truck_onboarding_page" value stays, and `showsUpButton` is left alone. `onActivityResult` still goes home for any result code, so a cancelled onboarding also lands on HomeActivity. I'll keep that unchanged. I still need to check that `activity` resolves to something the `navigation` extensions accept. A test should pin three things down. OK opens HomeActivity. Cancel launches the truck intent with request code 1250 and the source tag. A 1250 result of any kind opens home, while other request codes do not.